Calling release() while an OpenVPN connection is partway through setup can hang. If the connection status has moved past the initial starting code but has not yet reached connected, a start2 call still waiting on its start listener is never woken. Release should unblock such a pending start in every pre-connected state.

Right now release(), when isRunning() is true, fires startListener.onFinished() only if getConnectionStatus().getCode() equals exactly 2. start2 sets status 2 before launching the management thread, but the status probably advances through the intermediate codes 3 to 6 before the start listener completes. If release lands in one of those windows, the equality check fails, onFinished is never called, and start2 keeps waiting. That is the hang. I'll widen the condition to any code of 6 or below, which covers 2 and the intermediate states, so that 7 and up are left alone.

Using a bound rather than listing 3 through 6 keeps the check simple. It does assume codes below 2 never occur while running, or that firing onFinished for them would be harmless, and that still needs a look. Firing onFinished when start2 has already returned should probably be a no-op, but I'll check that the listener tolerates it. The comment in start2 about setting code 2 first also needs rewording to match. A test should call release while the status sits at each of the codes 2 through 6 and assert that start2 returns.